The shared activity base class is still named BaseActivity2. The "2" suffix suggests a second, parallel base class and makes call sites confusing. Rename it to plain BaseActivity throughout the SDK so every activity, helper and cast refers to one clearly named base without changing behaviour.

Right now the abstract MvpActivity subclass that holds the AuthViewModel and OfflineViewModel and implements BaseView is called BaseActivity2. Many places reference it by that name. SectionDetailActivity, NewsDetailActivity and SDKMainActivity extend it. CallbackWebViewClient, AgiSelectWebViewClient and applyWindowStyle take it as a parameter. NewsFragment casts requireActivity() to it. Presenter and error helpers such as SectionDetailPresenter, HandleFileResultError and NewsItemErrorFallback cast their view to it to call showErrorDialog. A type alias would leave the odd name in place, so I'm doing a straight rename of the class and moving its file to match the new name.

Every import and every BaseActivity2<*, *> cast has to change together, or the build breaks. That includes the comment in SectionDetailPresenter explaining that the view must also be the base activity. I still need to check that no other class named BaseActivity already exists in com.android.sdk.agiprima.main.base. I'm not touching BaseFragment2, even though it has the same kind of name. Behaviour should stay identical, so a clean compile plus the existing flows that show error dialogs are what need to keep working.